In the building info entry screen, several view fields have generic names that say nothing about their purpose. The two status labels are called textview1 and textview2, and the root layout used to anchor popups is just ll. Anyone reading the location-status and photo-count logic, or the popup placement code, has to go back to the layout to learn which label is which. I want these fields renamed so their roles are clear from the Java code alone. The layout resource IDs stay unchanged, and the screen must look and behave exactly as it does now.

The activity keeps three poorly named view fields. The first label is textview1, which is set to "已定位" once the building is located. The second is textview2, which is set to "已拍照(n)张" when getBuild_image_count() is greater than 0. The root is ll, a LinearLayout used as the anchor for two popups. One is shown centered through showAtLocation with Gravity.CENTER and offsets 0, 0. The other is mPopupWindow, shown with Gravity.BOTTOM and raised 20 px. None of these names tells a reader what the view does. That matters most in the network callback, where location state and photo count are handled side by side.

The fix is purely a rename of the Java fields. I'll use tv_location_state, tv_photo_count and ll_root. They follow the prefixes the file already uses, such as tv_title, rl_location and ll_down. I'm deliberately not renaming the XML IDs R.id.textview1, R.id.textview2 and R.id.ll. Those IDs live in the layout resource and may be referenced from other places I'd need to check. Keeping them means each findViewById call looks up the same view it does now, so behaviour cannot shift. Renaming the IDs as well would be tidier, but it widens the change into resources for no functional gain. It can come later as its own step.

Every use of the old names has to move together. That covers the declarations, the findViewById assignments in the init block, the two setText calls in the callback, and both showAtLocation calls. I'll also update the comment beside mPopupWindow so it says ll_root instead of ll, or the comment would point at a name that no longer exists. Because these are private fields, the compiler will flag any use I miss. I should still search the file for stray mentions in comments.

There are no edge cases in the logic itself. The location branch still only writes the label in the else path, and the photo label still keeps its layout text when the count is 0. The popup anchors, gravities and offsets are untouched.

Since nothing observable changes, testing is a regression check rather than new coverage. It should confirm that a located building shows "已定位", and that a positive image count shows the formatted photo text. It should also confirm that both popups still appear in their current positions, centered and at the bottom with the 20 px lift.